When an order is fully covered by account balance plus points, its total is ¥0.00. It is recorded as paid and moves into delivery as soon as it is placed. The pay screen still behaves as if money is owed: tapping pay starts a payment flow for an order that needs none. Tapping pay should confirm success ("支付成功") and close the screen, with no second charge.

In PayActivity, the pay button's click handler first checks login. Then it always calls /GetPayWay through MyHttp and continues into choosing a payment channel. It never looks at mStateForPay.OrderPayAmount. So an order that balance and points settle in full, which the server probably stores with OrderPayState 1 and OrderState 2, still leads the user into a payment method for nothing. I'll short-circuit right after the login check: if OrderPayAmount is zero or less, toast "支付成功", finish the activity and return without any network call. I use <= 0 rather than == 0 so any rounding below zero counts as settled too. I put this in the click path rather than skipping PayActivity in OrderVerifyActivity, so the verify-to-pay flow stays the same. Other places that build the pay state still need a look, to confirm OrderPayAmount is set for this case.

The test in OrderVerifyTest settles items 3, 31 and 14 for ¥49.00. It picks a time, cuts 48 from balance and 100 points, and asserts that all_price reads ¥0.00. It then submits and checks the last Orders row has OrderPayState 1 and OrderState 2. Finally it taps btn_pay and asserts the toast text and that the activity is finishing.